In ParameterUtil, adjustToSupportedValue and updateDefaultValue accept a holder of unknown type, but each only forwards to a private generic helper that holds the real logic. That extra indirection makes the code harder to read and review, since every reader has to jump to a second method to see what happens. Each public entry point should hold its own logic directly. The behaviour must stay exactly the same, and existing callers should compile without any changes.

Today adjustToSupportedValue takes a UserSettingValueHolder<?> and calls the private adjust. adjust reads the holder's options and returns early if they are null, empty, or already contain the current value. Otherwise it resets the holder to its default when the default is among the options, and falls back to options[0] when it is not. updateDefaultValue forwards in the same way to updateDefault, which leaves the holder alone when the options are null, empty, or contain the default, and otherwise calls updateDefaultValue(options[0]) on the holder. The private helpers exist only to give the wildcard a name T, so that options and values can be handled with one type.

A simpler fix is to make the public methods generic, with T extending UserSettingValue, and move each body into them. A caller that only has a UserSettingValueHolder<?> can still call a generic method, because capture conversion infers T at the call site, so the public signature loses nothing. Once the bodies move, the two helpers have no other use and go away. The contains helper stays as it is. I still need to check callers for explicit type arguments or method references that would now resolve differently.

The logic does not change, so tests should cover the same cases as before. Null or empty options must leave the holder untouched. A current value that is already supported must stay put. An unsupported value must go back to the default when the default is allowed, and to the first option when it is not. For updateDefaultValue, the default must be replaced by options[0] only when the current default is not among the options.